The holder of shared composable content, ComposableSingletons3, has a numbered name that says nothing about what it holds: dialog buttons, setup labels, empty-state items. Give it a descriptive name so readers can find and understand these shared pieces, and keep every screen rendering the same content as today.

Right now the home grid's pending-widget frame passes ComposableSingletons3.finishWidgetSetupContent as the content slot of L.r2.a. Many other callers reach into the same holder for ready-made content: widget setup, lazy lists, slots, sheets, restore cards, action buttons and the backup picker. The numbered name hides that this is one shared pool of button labels and placeholder items. The fix is a plain rename to SharedContentSingletons. The field names, argument order and composer flag values stay exactly as they are, so only the class reference changes at each call site.

A rename has to reach every reference at once, or the build breaks. That includes the comment in WidgetComposables that names the holder. I'll search the whole project for any remaining ComposableSingletons3 use. A test should confirm that the pending-widget frame and the dialogs still show the same labels and test tags.